The key-mapping routine in the bluelava MIDlet compares key codes and game actions against bare numbers such as 48, 42, 35, 6 and 8. A reader cannot tell which phone key or direction each number stands for without looking up the MIDP values, so reviewing or changing the control scheme is slow and easy to get wrong. The mapping should read in terms of keypad keys and game actions while behaving exactly as it does now.

Today mapKeyCode first checks the raw keyCode against literals. The values 48 through 57 are the digits 0–9, and 42 and 35 are star and pound. These map to 10 through 21, and -7 maps to 23. If none match, it asks canvas.getGameAction and maps 6, 2, 1, 5 and 8 to 2, 3, 1, 4 and 5. Those numbers equal the MIDP constants Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, and Canvas.DOWN, LEFT, UP, RIGHT and FIRE. Using the named constants makes each case self-explaining. Because they are compile-time static finals with the same values, the switch compiles the same way and no return value changes.

I am leaving -7 and whatever handles the second soft key alone. Those are vendor-specific soft-key codes with no Canvas constant, so naming them would mean inventing one. The file probably already imports javax.microedition.lcdui.Canvas, since canvas is used here, but I still need to confirm the import is there. A test only needs to check that every listed key code and game action still returns the same number it did before.